In the home feed, the activity floor holder misbehaves when it is recycled. A floor with an empty title shows the title left over from an earlier floor. Each rebind also stacks another divider on the grid, so the lines grow thicker as the user scrolls. Each bind should show only the current floor's data.

In HomeActivityHolder.bindView, mTitleName is only written when floorTitle is non-empty. The comment says an empty title deliberately keeps the existing text. In a recycled holder, that existing text belongs to whatever floor was bound before, so a floor with no title shows a stale one. I'll clear the text to an empty string in the else branch and reword the comment to match. I'm not hiding the view, because that would change the layout, which I don't intend to do.

The grid has a similar problem. Every bind creates a new DividerLineAllView and calls addItemDecoration, so decorations pile up on reuse. I'll add the divider only when getItemDecorationCount() is zero. The decoration has fixed parameters, so keeping the first one is fine, and it's simpler than tracking and removing the old instance. If anything else ever adds a decoration to this RecyclerView, this guard would skip the divider, which I should check.

The layout manager is still recreated each bind, since columnNum can change, and that is harmless. A test should bind twice, first with a title and then with an empty one, and assert that the text is empty and the decoration count stays at one.